After a successful registration (result code 300), a user whose profile already has head/nickname info is stuck on the register screen. The progress indicator stays up and nothing happens. In that case the progress should be dismissed and the register screen closed, so the user can move on.

In `RegisterResultHandler.handleMessage`, case 300 looks at `AppConfig.currentUser.headNicknameInfo`. When that is false, it starts `ActivityPerfectInformation` with the phone number and returns. When it is true, it simply returns. The existing comment says as much: nothing happens and the progress is not dismissed. The spinner then hangs over a screen the user has no reason to stay on. Case 301 already calls `this.register.dismissProgress()`, so that is the usual way to clear it.

The fix is to call `dismissProgress()` and then `finish()` on the register activity before the fall-through return, and to update the comment to match. I am keeping the fix inside the handler rather than moving the check elsewhere, because the branch already lives here. The path that goes to `ActivityPerfectInformation` stays as it is. I still need to check whether that path dismisses the progress on its own elsewhere. A test should send message 300 with `headNicknameInfo` true and assert that the progress is gone and the activity is finishing. With the flag false, it should still start `ActivityPerfectInformation`.